The rule-engine test keeps its own private helper for finding "the next screen of a given kind that was started for a result." It skips past earlier screens, because Robolectric keeps one list of started screens for the whole app. Other job tests need the same lookup, and each one is starting to copy the loop. Move this lookup into the shared test support so every test uses one version with the same skipping rule. The rule-engine test should keep behaving exactly as it does now.

Right now RuleEngineManageActivityTest has a private static `started(Activity from, Class<?> screen)`. It calls `shadowOf(from).getNextStartedActivityForResult()` over and over until the intent's component class name equals the requested screen's name, then returns that `IntentForResult`. The test uses it three times: once to get the RuleEngineManageActivity that main opens, and twice inside `pickFromChime` to reach the device list and then the trigger or action entries screen. The loop is there because all started activities go into a single app-wide list, so the first entry may belong to some earlier screen.

Nothing is wrong with the helper. The trouble is that it is private, and other tests need the same lookup. JobTestSupport already holds the shared waiting and launching helpers, such as `until` and the splash launch. I'll add a public static `startedForResult` there with the same loop, which means importing ShadowActivity there. I'll tighten the parameter to `Class<? extends Activity>`, since only activities get launched. Every argument this test passes is an activity class, so the calls still compile. Then I'll delete the private copy and point the three calls at the shared one. I won't bring in a matcher or predicate version: the loop is small, and a direct move keeps behaviour identical.

One edge case stays as it is. If the requested screen was never started, `getNextStartedActivityForResult()` probably returns null once the queue runs out, and the loop then fails with a NullPointerException instead of a clear assertion. I'm keeping that behaviour for now rather than changing it during a move. The test that covers this is the existing chime flow. It should still pick condition and action entries through both levels of result hand-off, and it should pass unchanged when run against the shared helper.